Several activities name their local Intent variable `Navigator`. That breaks Java naming conventions and clashes with the `com.nortanor.navigation.Navigator` class the app also uses. The clash forces fully qualified references and confuses readers. Local names should be lower-case and unambiguous, with navigation behaviour unchanged.

In SubLevels, `returnToMenu` builds an Intent for FirstGradeMathActivity, starts it, and finishes the activity. `openLevel` first checks that `startIndex` is below `getFreeLevelCount()`. It then builds an Intent for SubActivity, attaches a Bundle with the "level" extra, starts it, and finishes. Both methods call the local `Navigator`. The buy listeners elsewhere have the same problem: their local `Navigator` hides the real Navigator class, so they have to spell out `com.nortanor.navigation.Navigator.secondAppIntent()` in full.

I'll rename the local to `intent` in each spot. It is a pure rename: the targets, the "level" extra, the free-level check and the `finish()` calls all stay the same. Sibling activities with the same pattern need the same rename. The buy listeners can then import Navigator and call `secondAppIntent()` directly. I'll also tidy the stale `fractionActivity` parameter names in the FirstGrade listeners. Since behaviour doesn't change, a compile plus the existing navigation checks should be enough. A useful test is that opening a free level still passes the right "level" value.